CampaignIndicators builds its ordered list of brand-name patterns with three inline lambdas. They copy the behaviour of the shared RuleLambda cases 9, 10 and 11, and a comment says they only stay inline "until RuleLambda compiles." The copies can drift from the shared rules. Case 11 still builds a plain Regex while the inline code builds an M3.h_2. This class should use the shared rule lambdas so name matching is defined in one place.

The constructor sorts the names, maps them, filters out blank ones and maps the rest, using three inline Function1 lambdas. The first strips invisible format characters using BrandImpersonationResolver.FORMAT_CHARS_PATTERN. The second drops blank names through FilteredIterable with the flag true. The third wraps the quoted name in a whole-word, case-insensitive M3.h_2 pattern with letter/digit lookarounds. The comment says these are RuleLambda(9), (10) and (11), written out by hand. The mismatch is in case 11: RuleLambda still returns a Kotlin Regex, while this chain produces an M3.h_2. Switching to RuleLambda as it stands would change the element type of sortedList, and whatever reads that list probably expects M3.h_2.

So I change case 11 in RuleLambda to build M3.h_2 with the same pattern string. Then I replace the three inline lambdas with new RuleLambda(9), (10) and (11), import app.bootstrap.RuleLambda, and drop the stale comment. Keeping the inline code would leave two copies to keep in sync. Case 9 uses the same format-char pattern, so I still need to check it against the inline version. Tests should check that zero-width characters are removed before quoting, that blank or whitespace-only names are skipped, and that sorted order holds after filtering. They should also confirm that a name matches case-insensitively only at letter/digit boundaries. For example, "ok" must not match inside "token", and a name ending in punctuation such as "ok!" must still match. Every element of sortedList should be an M3.h_2.